When an alarm fires, the receiver wakes the screen but also turns the keyguard off and never turns it back on. The phone then stays unlocked after the alarm until something else restores the lock screen. The alarm should still light the screen, but the device's lock should be back in place afterwards.

In unlockScreen, the receiver takes a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK. It then creates a KeyguardLock named "Lock", calls disableKeyguard, and releases the wake lock. Nothing ever calls reenableKeyguard. The disable therefore outlasts the alarm, and the user is left with a device that has no lock screen. The comment even says the keyguard is disabled on purpose, but nothing pairs it with a restore.

The smallest fix is to call kl.reenableKeyguard() right after disableKeyguard and before wl.release(), and to update the comment to match. The KeyguardLock object is local to the method, so re-enabling has to happen there; I can't hold it across calls. I keep the disable call for now. A test should check that after the receiver handles an alarm, the keyguard is enabled again and the screen still woke up. I'm probably also going to look into whether the brief disable still gives any visible benefit.